The Robolectric activity tests for the pan, slider and stop-motion screens each carry their own private copies of the same small helpers: reading where a view's animation ends, sending a touch to a view, turning a number-picker wheel, and waiting for the fake device to receive a command with a given prefix. The copies have already drifted; one wait loop idles the main looper between polls and another does not appear to. I want one shared version of each, used by every test, so a fix lands everywhere at once and new tests do not copy them again. The assertions themselves should stay as they are.

Right now PanActivityTest ends with three private static helpers. `end(Animation)` sets the start time to 0, asks for the transformation at duration plus one, and returns the nine matrix values. `touch(View, action, x)` obtains a MotionEvent at x and half the view's height, dispatches it and recycles it. `await(DeviceStandIn, prefix)` polls up to 100 times: it scans `d.commands()` from newest to oldest for the first entry starting with the prefix, and otherwise sleeps 20 ms and calls `DeviceStandIn.idle()`, throwing an AssertionError naming the prefix and the command list if nothing turns up. SliderActivityTest uses `end`, `touch` and `await` with the same names and shapes, and StopmotionTest has `await` plus a `turn(NumberPickerView, to)` that sets the value and calls the shadow's value-change listener by hand, because Robolectric keeps that listener on the shadow.

The problem is plain duplication, and it has already diverged. The Pan copy of `await` idles the looper after each sleep; in StopmotionTest the loop I read sleeps and goes straight round again. A test that depends on a posted runnable sending the command would behave differently depending on which file it sits in, which is exactly the sort of thing that wastes an afternoon.

There are two natural homes. The view-level helpers (`touch`, `end`, `turn`) belong in `Rig`, which already holds shared Robolectric setup such as tapping a RecyclerView row and calling `DeviceStandIn.idle()`; I give them short doc comments, including why `turn` goes through the shadow's listener. `await` is really a question about one device's command log, so I put it on `DeviceStandIn` as an instance method, turning `await(pan, "G1X")` into `pan.await("G1X")`. That reads better at the call sites and sits beside `commands()` and `lastCommand()`. I keep the idle between polls in the shared version, since that is the stronger of the two behaviours and idling the looper while waiting should be harmless for the tests that did not rely on it; I will still want to check the stop-motion tests afterwards.

The semantics must stay the same, because several assertions lean on them. The scan runs from newest to oldest, so `await` returns the most recent match; the rocker test then uses `sent.indexOf(jog)` to show that `M204T100` came before the jog, and tests with repeated `G1X` moves rely on picking up the latest one or on a longer prefix such as `G1X300`. The bound of 100 polls at 20 ms and the failure message naming the prefix and the commands stay as they are, so a miss still shows the whole log.

Beyond moving code, imports need tidying. PanActivityTest no longer needs `Animation` and `Transformation`, though it keeps `NumberPickerView` because it still declares a wheel locally. SliderActivityTest loses the animation imports and `NumberPickerView`, StopmotionTest loses `NumberPickerView` and `java.util.Arrays`, and `Rig` gains `MotionEvent`, `View`, `Animation`, `Transformation` and `NumberPickerView`. StopmotionTest keeps its own `text` and `progress` helpers, since they are specific to that screen.

No production behaviour changes, so the existing tests are the check. Every assertion in the pan, slider and stop-motion tests should pass unchanged with the shared helpers: the 90-degree camera rotation, the slider camera at 0.6 of the image width, the ordering of `M204T100` before the jog, the exact `G1X`/`G97`/`G0` strings, and the stop-motion picture count after turning the wheels. If a stop-motion test starts to fail or pass differently, the added idle in the shared `await` is the first thing I will look at.